The native ad view holder, along with a few adapters and fragments, still carries redundant casts on findViewById results and fully qualified type names. This produces lint warnings and clutter. The code should read cleanly without them, and its behavior must not change.

NativeAdViewHolder casts the result of view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById is generic and infers its return type from the assignment target or parameter type, both casts do nothing. The MediaView import exists only for that cast, so it can go. UnifiedNativeAdView is already imported, so the fully qualified return type on getAdView can become the short name. The same applies to the populateAdView parameter in DetailAdapter, which probably imports it as well; I still need to check that.

The same cleanup applies to the cast findViewById calls in AppListFragment and AppListAdapter's view holder. The alternative is to suppress the lint warnings, but that leaves the noise in place. There is nothing new to test. The app only needs to compile, and the native ad should still bind its media, headline, and advertiser views as before.